The drag-to-reorder callback for our list overrides ItemTouchHelper.Callback and reads ViewHolder positions through short, unclear member names. This makes the code hard to read and keeps it from matching the documented RecyclerView API. It should use the library's public names while keeping long-press reordering exactly as it is.

Right now ItemDragCallback builds its flags with ItemTouchHelper.Callback.t(3, 0) and overrides q() and r(), returning false and true. In onMove it passes viewHolder.j() and target.j() to touchHelperContract.onItemMoved. These names are unclear, and nothing in the file says which callback methods they correspond to. From the return values and the comment about swipe flags, q is probably the swipe-enabled query and r the long-press-drag query. t is probably the flags builder and j the adapter position. I'm renaming them to makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and bindingAdapterPosition. The related fragment gets the same kind of cleanup with onMenuItemSelected and onCreateMenu.

I'm using bindingAdapterPosition instead of absoluteAdapterPosition because it gives the position within the adapter that bound the holder. That should be what onItemMoved expects, but if a ConcatAdapter is involved I still need to check. The logic stays the same: drag flags 3, swipe flags 0, onMove returns false. A test should confirm that a long press starts a drag and that onItemMoved receives the correct source and target positions. It should also confirm that swiping does nothing.